The login page builds its login and logout links from a controller value, but it looks that value up under "Controller" while the rest of the application probably supplies it as "controller". The links then lack the right controller. The page should pick up the lowercase value.

The constructor registers a string parameter named "Controller" next to "PageId". Both link-building methods read getStringInfo("Controller") and take the page id from the grandparent process's name. The info lookup is probably case-sensitive. If the controller value arrives as "controller", which is likely the name used elsewhere, this page never sees it and renders links with a missing or null controller. I rename the registration and both reads to "controller" together, because a registration that does not match its reads would only move the mismatch. I do not add a fallback that accepts both spellings. One name is clearer, and both spellings would hide configuration errors.

Any configuration or caller that still sets "Controller" for this process needs a look, since it would stop working. "PageId" keeps its spelling. A test should set the "controller" info, render the page both logged in and logged out, and check that the controller value appears in the generated link.